In the settings screen, the helper that checks a permission returns true when the permission is missing, but its name reads as though true means granted. Every caller needs a comment to explain the inversion, and the `!` checks in the location-permission logic are easy to misread. A local variable for the GPS status row is also named after a test-message field it has nothing to do with. I want names that say what they hold and return, with behaviour unchanged. The main screen uses the same inverted helper and should be renamed to match.

Right now `Settings` has a helper `checkPermission(Context, String)` that returns `ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, so true means denied. Every call site reads the other way. `if (checkPermission(... ACCESS_FINE_LOCATION) || checkPermission(... ACCESS_COARSE_LOCATION))` paints the row red with "Запрещено". `checkLocationPermissions` returns true on `!checkPermission(...)`, and `onResume` registers GPS updates only behind `!checkPermission(... ACCESS_FINE_LOCATION)`. The code works, but the name says the opposite of what it returns. Comments had to be added saying "checkPermission returns true when a permission is NOT granted." The name is also close to the framework's `Context.checkPermission`, which probably adds to the confusion even though the signatures differ.

The cause is naming only, so I will rename the helper to `isPermissionDenied`. The boolean then reads correctly at every call site. `!isPermissionDenied` plainly means granted, and `isPermissionDenied(fine) || isPermissionDenied(coarse)` plainly means at least one is missing. I considered flipping the return value to a `hasPermission` style. That would mean inverting every condition in this file and in `MainScreen`, where `checkLocationPermissions` and the background-location runnable build on the same inversion. Each flip is a chance to introduce a real bug. Keeping the return sense and fixing only the name makes this a purely mechanical change with no behaviour shift.

While in this file I will also fix the GPS status TextView names. In `onCreate`, the view found by `R.id.tToggleGpsStatus` is held in a variable called `tTestSendMessage`, and it is used only to capture `oldColors`. In `checkGpsEnabled` the same view is called `tToggleGps`. I will name both `tToggleGpsStatus` so the variable matches the view id. Both are locals, so nothing outside their methods is affected. `oldColors` still comes from that view's `getTextColors()`, as before.

The rename has to cover every call site in `Settings`. That means the permission rows in `onCreate`, the refresh block around the status views, `checkLocationPermissions`, and `onResume`, where it covers both the `requestLocationUpdates` guard and the two permission rows. The comments that mention the helper by name should be updated to the new name. `MainScreen` calls its own version of the helper in the Android 10 background-location runnable and in its `checkLocationPermissions`, and that needs the same rename, along with its Javadoc and inline comment. I still need to check that the definition in `MainScreen` is renamed too, and that no other class calls the old name. The compiler will catch a missed call site. It will not catch a stale comment, so I will search for the old name afterwards.

Edge cases are few because the logic is unchanged. The Q-and-above branch still checks background or fine location, and older versions still check fine or coarse. The `GpsEnabled = ...isProviderEnabled(...)` assignment inside the `if` in `checkGpsEnabled` stays as it is. The early return when `MainScreen.locationManager` is null also stays as it is.

For tests, I want to pin down that the helper returns true exactly when `checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. `checkLocationPermissions` should return true when at least one of the version-appropriate pair is granted, and false only when both are denied. On the UI side, a denied fine or coarse permission should still show "Запрещено" in red with the toggle visible. These assertions would have held before the rename and should hold after it. That is the point of the test.